When the audio player is given a playlist with exactly one item, nothing plays: the player keeps whatever it had before, so a single song or sermon can't be started. Lists of two or more items work. A one-item playlist should be prepared and played like any other, and an empty or missing list should still leave the player alone. The audio service also has to keep compiling and working now that the app helper's player, playlist and running-state are read as properties, and playlists are handed around as read-only lists.

Right now `setPlayList` in `AudioPlayerService` computes `lastIndex = it.size - 1` and only builds and prepares the `ConcatenatingMediaSource` when `lastIndex > 0`. That condition is true only when the list has at least two items. A one-item list gives a `lastIndex` of 0, so it is skipped the same way an empty list is. The comment above the check describes this too, which is why it has looked deliberate. It is still the reason a single song or sermon won't play: `playlistItemClicked` goes on to seek to a window index, but the player was never prepared with that source.

The fix is to change the comparison to `lastIndex >= 0` and reword the comment so it says sources are prepared whenever the list has items. I'm keeping the existing loop and guard rather than switching to an `isEmpty()` check or rebuilding the method. That keeps the change small, and the loop's `0..lastIndex` range is already correct for a size of one. The edge cases still hold. An empty list gives `lastIndex` of -1, so nothing is prepared and the player keeps its state. A null list is still skipped by the `?.let`.

The helper's API is moving to property access at the same time. The other callers are switching to `appHelper?.player`, `isRadioServiceRunning` and `books`, so this service must use `player`, `isAudioServiceRunning` (set in `onStartCommand` and cleared in `onDestroy`) and `currentPlayList` instead of the getter and setter calls. Playlists now come through as read-only `List<PlayListItem>`, so the `PlaylistClickListener` override and the `setPlayList`, `setNotificationManager` and `setMediaSession` parameters take `List` instead of `MutableList`. The service still holds `currentList` as a mutable list, because `onDestroy` calls `clear()` on it. For that reason I assign it with `toMutableList()`, both from the helper's current playlist and from the listener's argument. That copy also means clearing in `onDestroy` only empties the service's own list. Before, it probably emptied whatever list object the helper had handed out. I think that is the better behaviour, but the helper's callers still need a look in case any of them relied on that list being cleared.

Nothing else in the service's flow changes. It still registers the listener, rebuilds the notification manager and media session when a different playlist is clicked, and seeks with `C.TIME_UNSET`. It also stops but never releases the shared player, and unregisters the listener on destroy. The notification manager and media session code only read the list, so switching them to the read-only type is just a signature change.

A test should start the service with a one-item current playlist and check that the player is prepared with one media source and can play it. It should also confirm that an empty list and a null list leave the player unprepared and unchanged, and that a two-item list still yields two sources. A second check should fire the click listener with a read-only one-item list and confirm the player seeks to window 0. A third should destroy the service and confirm the running flag is false and the helper's own playlist is not emptied.